When a list item on the main screen is tapped and the detail screen opens, the loading dialog on the main screen stays open. It should close once the detail screen starts. Otherwise it lingers behind the detail screen and is still attached when the main activity is destroyed.

In MainActivity, each list's item-click handler builds an intent with "pos", "grp_iddd" and "text_" and calls startActivity. None of them closes `dialog`, so it keeps showing after the detail screen launches. The fix belongs in each of these handlers, right before startActivity. The click is the moment the dialog's work is done. Dismissing it in onPause or onStop would tie it to the lifecycle and not to the navigation. There are many near-identical handlers, and every one needs the same call. I should check that none is missed.

The test should assert that `main.dialog.isShowing()` is false right after the first click starts DetailsActivity. It should also do a second click on the `listvew_one` list, then pause, stop and destroy the controller. After that the dialog should still be dismissed, and idling the main looper for TIME_OUT should cause no trouble from the already-dismissed dialog or the destroyed activity.